On the checkout screen, changing a choice quickly can leave the wrong price summary on screen. For example, a user saves a new address and then picks the courier before the address's quote has come back. The server answers the courier quote first, and a little later the older quote for the address alone arrives and overwrites it. The summary then shows shipping and totals that do not match what the user selected. The latest choice should always win: the summary should show the quote for every current choice, and an outdated reply arriving late should change nothing.

Right now refreshQuote reads the current state and marks the screen as quoting. It then starts a server call through call(), which wraps BuildersKt.async in the view model's scope. Each call runs to completion on its own. On success refuseCodes(requested) is called, and on failure the message is put into the state. Nothing ties one quote to the next, so when two quotes are in flight, whichever answers last decides what the summary shows. If the server answers the newer request first, the stale reply for the earlier choice lands afterwards and undoes the user's last pick.

The cause is that an older quote is never withdrawn when a newer one starts. My fix is to have call() return its Deferred and to keep the one in-flight quote in a field. At the start of refreshQuote I cancel whatever is stored there before launching the new request. I could instead compare the requested state against the current state when a reply arrives. But cancellation also stops the work itself and fits the coroutine machinery call() already uses, so I prefer it.

Cancelling has a side effect I have to handle. A cancelled Deferred completes with a CancellationException, and invokeOnCompletion would pass that to onFailure as if it were an error. That would show a connection-error message, or the exception's text, and clear the quoting flag for a request that was only replaced. So call() must treat a CancellationException as "show nothing" and keep real failures and successes as they are. The newer quote still owns the quoting flag and will clear it when it finishes. Other callers of call() can ignore the returned value. Their behaviour only changes if one of them is cancelled, and that probably never happens to them today, but it is worth a look.

The test should recreate the race. It saves a new address, picks the courier before the screen has handled the address reply, and waits until the server has the courier quote. It then waits about another second so any late reply has time to arrive. After that, the summary should still show items 350,000, shipping 90,000 and the total 440,000, and no error should appear.